Parsing a label reply that has no labels array crashes. This also happens when the labels field holds something other than an array. It should instead produce an empty label map, so that a server reply without labels does not take down whatever is reading the map.

In parseLabelMap the code fetches the KEY_LABELS array with optJSONArray, then calls length() on the result with no check. optJSONArray returns null both when the key is absent and when the value is not an array, such as a string. In either case the call throws a NullPointerException. I keep the opt-style lookup and treat null as size zero. The loop then never runs and the caller gets a LabelMap backed by an empty Hashtable. Switching to getJSONArray would only trade the NullPointerException for a JSONException, which is no better for callers. The Short.valueOf behaviour for bad ids stays as it is, and the doc comment should now say that a missing array gives an empty map.

The test should feed both "{}" and a reply where "labels" is the string "none", and assert that the resulting labels table has size 0.